The push listener carries throwaway locals: a size captured once just to test whether extras exist, and a final copy of the notification content used only to set the builder's body. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In onMessageReceived, the listener stores pushMessage.getExtras().size() in len and then tests len > 0. That local serves only that one test, so I can inline the size check into the condition. The logging and the onNotification call stay as they are, and so does the rule that a body-only message just gets logged. In the notification path, content is resolved first and may fall back to getString("content", "", data). It is then copied into final String body, and body's only use is builder.body. I want to assign content directly. The copy only matters if content is captured by an anonymous class or lambda, which would need it effectively final. I need to check that content is not reassigned after the fallback and not captured anywhere else. If it is, dropping body would not compile.

Nothing else in this file needs to change. The sibling files get the same kind of local-variable inlining. A test should confirm two things: a message with no extras produces no notification, and the builder body equals the resolved content, including when the fallback to the "content" key is taken.